When fetching room number details fails, the error handling misreads the response. A non-auth failure can be treated as a 401 just because "401" appears somewhere in its text, and the caller may get notified more than once. Each failure should be classified by its real status and reported once.

In the unsuccessful-response path the code turns the response into a string, logs it, and decides it is a 401 when that text contains "401". The string form probably includes the request URL and other details, so a room number or path segment containing 401 would send a 500 down the unauthorized branch. The check should use the HTTP code directly with response.code() == 401, which the ApiError constructors already read. Each branch also calls apiCallback.onApiError(801, apiError) itself, while the catch block only builds apiError.

That pattern suggests a shared onApiError call probably runs after the try/catch. If so, failures are currently reported twice. I need to confirm that the call exists, then drop the per-branch calls so every path, including the catch, builds apiError and reports it once. The log line stays as it is. A test should check three things: a 401 gives the message from getErrorMessageByHttpCode; a 500 whose URL contains "401" gives the generic "Something went wrong" text; and onApiError fires exactly once with 801.